When the filtered Tun list refreshes after the user has scrolled into it, it jumps ahead a page instead of reloading where the user was. Scrolling back up past the first loaded page also loads nothing. Refresh should resume at the visible page, and backward paging should work.

Right now getRefreshKey takes the page closest to the anchor position and returns its nextKey. So a refresh reloads the page after the one the user is looking at, and their position jumps forward. On top of that, every LoadResult.Page sets prevKey to null. After a refresh that starts anywhere past page 1, Paging sees no earlier key and never loads the pages above. The user ends up stuck at a page that is not the first one.

I'll fix both at once. The load should report prevKey as pageIndex - 1 whenever pageIndex > 1, and null otherwise. getRefreshKey should rebuild the anchor page's own index: prevKey + 1 when that exists, or else nextKey - 1. Using both keys covers the first page, which has no prevKey, and the last page, which has no nextKey. When there is no anchor, or neither key can be derived, the fallback to 1 stays. Tests should check that page 1 has a null prevKey, that page N > 1 has prevKey N - 1, and that getRefreshKey returns the anchor page's index at the first, middle and last pages.